The request wrapper classes around Glide use unclear one- and two-letter method names such as m0, b, d, z0, A0, c0 and k0. Because of this, their overrides do not line up with the library's fluent API. Callers elsewhere write chains like load(...).d().z0(listener), which are hard to read and break easily. The wrapper should expose Glide's usual names instead: addListener, apply, centerCrop, load, listener, transform, override and so on. Each call must still return the app's own typed request. Then call sites read naturally and keep compiling against the library.

Right now GlideRequest extends RequestBuilder, and each override calls the same oddly named super method and casts the result back to GlideRequest<TranscodeType>. For example, m0 forwards to super.m0, d to super.d, and i0 and k0 forward to their super counterparts. The casts only work because every typed request starts out as a GlideRequest in GlideRequests. Callers also have to know the short names. UsefulArticleItem, for instance, calls d() and z0(listener), and it is hard to tell whether those mean centerCrop and listener or something else.

The cause is only naming. The behaviour of each wrapper is correct, but its name tells the reader nothing. Each name probably also fails to match what the library really declares, which makes @Override fragile. The library's RequestBuilder and RequestOptions most likely publish names like addListener, centerCrop, diskCacheStrategy and skipMemoryCache, so the wrappers should override those. I keep the wrappers' shape as it is: the same annotations (@NonNull, @CheckResult, @Override), the same parameter types, and the same cast to GlideRequest. I am not replacing the subclass with plain RequestBuilder use. The point of these classes is to keep the typed GlideRequest flowing through a chain, and GlideRequests.setRequestOptions depends on that to force AppRequestOptions.

Overloads need care once several short names collapse onto one real name. A0, B0 and C0 all become load, taking File, Object and String. The types are distinct, so overload resolution still works. i0 and k0 both become transform, one with a single Transformation<Bitmap> and one varargs. For a single argument Java prefers the non-varargs form, so existing single-transform calls keep their meaning. The varargs form keeps its @SuppressWarnings for unchecked and varargs. m0 and z0 must stay apart as addListener and listener, because appending a listener and replacing it are different operations. The generic set method keeps its <Y> type parameter.

cloneAsGlideRequest currently delegates to super.e(), which maps to centerInside. I update the call and its doc comment together so they agree. A method named for cloning that applies centerInside is surprising, though, and its behaviour deserves a separate look rather than being assumed correct.

The rename has to happen in step across the related classes, or the casts and overrides stop matching. In AppRequestOptions, P through l0 become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool, and b becomes apply. In GlideRequests, h becomes as and builds the request from the glide and context fields; i and j become asBitmap and asDrawable; q and r become load; and w becomes setRequestOptions, with its wrapping done through apply. loadFile now calls super.load(file). Its comment and the one in as still mention the old letters, so I should correct them too. Call sites also need updating: UsefulArticleItem moves to centerCrop and listener, and HostFragment moves to component1, component2, beginTransaction, add and commit. Other callers of the old names probably exist and need a search.

A test should check that the whole thing compiles against the library. It should then confirm that a chain such as load(string).centerCrop().listener(l) on GlideRequests still yields a GlideRequest at each step without a ClassCastException. It should confirm that setRequestOptions passes an AppRequestOptions through as the same object and wraps any other options in a fresh AppRequestOptions. Finally, it should check that transform with one argument resolves to the single-argument overload.